The goddess-application test in the certification suite walks through the whole phone-login sequence by hand: agree, tap login, fall back to phone login, type the number, request a code, wait for it. The phone-login tests already have this same path as private helpers. Any other screen test that needs a fresh logged-in user has to copy it again. The login path should be written once and reused, so a change to it is fixed in one place.

Right now `aNewWomanAppliesToBeAGoddessFromMine` opens `SelectLoginTypeActivity`, agrees, clicks `login_bt`, starts `MobileLoginActivity`, agrees again, then sets `phoneNumber` and clicks `get_code_bt`. After that it awaits the SMS code in `backend.state().smsCodes` and types it into `input_resist_code`. `MobileLoginActivityTest` has the same steps as two private helpers, `openPhoneLogin` and `requestCode`. Being private, they cannot be reached from the certification test. `CertificationTest` extends `MineScreensTest`, which probably extends `LoginScreensTest`. `LoginScreensTest` already owns `openLoginScreen`, `agree`, `click` and `await`, so I'll move both helpers there as protected methods. That adds the `EditText`, `MobileLoginActivity` and `ShadowToast` imports to the base class. Both subclasses can then drop their `SelectLoginTypeActivity` import and the copied code.

One difference matters here. The moved `requestCode` also waits for the "验证码已发送" toast, which the inline certification version never did. The certification test now waits for that toast too. That should be harmless, since the same backend sends it for the phone-login tests. The check is that the goddess test still passes with the extra wait, and that `MobileLoginActivityTest` behaves exactly as before.